When a favourite destination is deleted from the favourites list but the server refuses the delete (for example because the place is already gone on the server), the row stays stuck looking pending. It keeps its progress indicator and the detail icon never comes back, so the user cannot tell the delete failed and cannot act on the row again. A refused delete should put the row back to its normal look. This behaviour should be covered by a regression test in the destinations tests.

The destinations tests already walk through saving a place as a favourite from the POI detail screen and removing it again. Nothing checks what a favourites row looks like after a failed delete. In the favourites list, tapping a row's delete_layout seems to put the row into a pending state: progress_bar becomes visible and iv_detail is hidden. If the server rejects the call, the row probably never gets redrawn from that state. The app-side fix is in other files. Here I want a test that pins the outcome down.

The test saves "library" as a favourite and waits until savedIn("FAVORITES") reports one. It then finds the favourites list. That list is a ChannelsFragment that sits inside one of the destinations tabs' child fragment managers under the tag "tag_favorite_fragment". I write a small favourites() helper that walks destinations.getChildFragmentManager().getFragments(), which is why the Fragment import is needed. The test waits until rv_my_destinations_list has one item and has been laid out. To make the server refuse the delete, I empty car().destinations so the stub no longer knows the place. Then I tap the delete button on row 0.

The check re-fetches the view holder at position 0 inside the await. The adapter may rebind, so a view captured earlier could be stale or recycled. A null holder counts as not-yet-settled rather than a pass. The condition is that the progress bar is not visible and iv_detail is visible. That is exactly the "normal look" the user should get back. Asserting on both views catches a half-reset where the spinner goes away but the detail icon stays hidden.